The sliding-up panel presenter subscribes to history item updates again on every resume and every cast disconnect, and never drops the earlier subscriptions unless the stream completes. Over time subscribers pile up, each one reacting to the same history updates and holding on to the presenter after it is destroyed. Only one live history subscription should exist at a time, and nothing should stay subscribed once the presenter is destroyed.

Right now subscribeToHistoryItemsUpdates calls programmeValidator.anyHistoryItemObservable().subscribe with an anonymous Subscriber and discards the result. The existing comment already admits the problem: each call adds a new subscription, and the subscriber only unsubscribes itself in onCompleted. If the history observable is long-lived and does not complete, which is probably the case here, every resume and disconnect stacks another subscriber. Each one handles the same HistoryItem events, so the panel work runs several times, and each holds a reference to the presenter. onDestroy tears down event dispatchers and unregisters the event bus but does nothing about these subscriptions.

I will keep the Subscription returned by subscribe in a field. Before subscribing again, I unsubscribe the stored one if it is non-null. In onDestroy I unsubscribe it too, before the existing teardown. I prefer this over a CompositeSubscription because there is only ever one stream here and replacing it is the intended behaviour. Calling unsubscribe on a subscription that has already completed and unsubscribed itself is harmless in RxJava, so the onCompleted path needs no special handling. The comment needs updating to describe the replacement behaviour. A test should resume or disconnect several times, emit one history item, and check it is handled once. It should also check that after onDestroy an emission no longer reaches the presenter.